The response-handling callbacks in UserDataHelper produce redundant-cast compiler warnings. Each one checks `object is BaseResponseK<*>` and then casts `object` to that same type again just to read its `meta` fields. The purchase repository has the same problem in its callbacks. The warnings clutter the build output and the repeated casts make the success and error logic hard to read. I want this code cleaned up so it builds without these warnings and reads plainly. Behaviour must stay exactly as it is. A return code of "0" still loads the data, and any other code still raises a BaseException carrying the server's message and message text.

In the analytics-keys, content-text and string-map callbacks, the code already guards with `if (object is BaseResponseK<*>)`. Inside that branch it then writes `(object as BaseResponseK<*>).meta?.return_code`, and uses the same cast again for `meta?.message` and `meta?.message_text`. Kotlin's smart cast already treats `object` as `BaseResponseK<*>` inside the `is` branch, so those explicit casts do nothing except trigger redundant-cast warnings. I'll drop them and read `object.meta` directly. The smart cast holds because `object` is a lambda/callback parameter and cannot be reassigned. I'll check that this holds in every spot before relying on it.

I am deliberately keeping the narrowing casts such as `object as AnalyticsKeysResponse`, `object as ContentTextResponse` and `object as BaseResponseK<HashMap<String, String>>`. The smart cast only establishes `BaseResponseK<*>`. It does not establish the concrete subtype or type argument the callback expects, so removing those casts would either fail to compile or change which method overload is picked. The control flow stays the same. A return code of "0" calls `onDataLoad`, anything else (including a null `meta`) builds and throws the BaseException, and `cachedResponse = null` stays where it is.

The same cleanup belongs in PurchaseRepository. There, `res` is already typed so that `res as BaseResponseK<PurchaseResponse>` and `res as List<SubscriptionPackage>` are probably redundant and can be passed straight to `onDataLoad`. I still need to confirm the declared types so that no unchecked cast is silently doing real work. Since this is a no-op refactor, a test should pin down the existing contract: a "0" return code delivers the typed response to the callback, and a non-"0" code or missing meta surfaces a BaseException whose `serverMessage` and `messageText` come from the meta.